In the background picker, the preview only works for rows that have already scrolled into view. For any row not yet displayed, its image URL and id are still null when a preview is opened. Every background should be previewable from the start, whatever has been scrolled.

Right now the constructor sizes imgUrl and imgId to bglist.size() but leaves every slot empty. Slots only get filled inside getView, when a row is bound. Anything that reads these arrays for the preview therefore sees null for rows the user has not scrolled to yet. The cause is purely lazy filling: the data is already in the list at construction time.

I'll fill both arrays in the constructor by looping over bglist, taking getImgpath() and getId() + "" for each entry. I'm keeping the per-row assignment in getView. It is harmless, and it keeps the arrays current if bgList is the same list and gets edited in place. I'll reword the comment there, since the arrays are no longer filled only on bind.

Both arrays match the list length, so an empty list just skips the loop. It still needs a check whether bglist and bgList are the same list; they probably are. A test should build the adapter with several items, call getView on none of them, and confirm that every imgUrl and imgId entry is set.